The theme helper has piled up many synonyms for one thing: several "is themed" checks, several ways to apply the primary tint, and duplicate colour fields. Callers use them inconsistently, which makes the theming code hard to follow. Collapse them to one check and one way to tint, with no change in how screens look.

In this controller, applyTheme asks session.context.isThemed() and then calls apply(...) on the card and the two buttons. It takes textColor as the accent for the time texts. In ThemeColors, isThemed and many similar predicates all just return isReady(). textColor is assigned from buttonText in the same place that sets buttonTextColor, and backgroundColor is assigned from primary. Every alias therefore has a canonical counterpart, and removing the aliases should not change behaviour.

I'll change this controller to call isReady(), applyPrimaryTint(...) and buttonTextColor. I assume apply is an alias of applyPrimaryTint; that still needs a check. The same pattern repeats across other fragments, adapters and WebViewActivity. There, styleToolbar becomes applyTint and the progress bar gets applyPrimaryTint. Every caller has to move before the aliases can go, or the build breaks. The unthemed path, with a white accent and layout colours, stays as it is. A test should check that the accent is the button text colour when the theme is ready and white when it is not.